The entertainment screen's view model now lives in the app.alrerel package as AlreRelEntertainmentViewModel, replacing YTubeEntertainmentViewModel. The insert-items helper is still tied to the old type, so callbacks holding the new view model cannot store fetched items. It needs to work with the new view model.

Right now doInsertAllItems is a suspend extension on YTubeEntertainmentViewModel, imported from the viewmodel package. According to its doc comment, it saves items under a category together with the next page token and skips quietly when the context or list is null. The callbacks, GetVideosCallback and DoGetSearchVideosCallback, are moving to hold an AlreRelEntertainmentViewModel and still call doInsertAllItems from viewModelScope on IO, so the old receiver would no longer resolve.

The smallest fix is to change the import and the receiver type, keeping the name doInsertAllItems and its signature, because those callers still use that name. Renaming it the way some sibling helpers are being renamed would only add churn. The body probably needs no edits, but I should check whether it reads any old view-model members, such as TAG or the custom i setter, that are being renamed. A test should confirm that category 109 rows are stored with the search's token before detailResponse reports Success.